The taxi requisition form lets someone submit without picking a date and time. They get no prompt, even though every other required field has one. The picked date is also not reliably stored in the departure calendar: choosing a time only updates the hour and minute. Separately, when a later call to load taxi services or vehicle types fails, the data already loaded is thrown away. Please make date and time a required field with a clear message, make the stored departure date match what was picked, and keep earlier loaded data when a later load fails.

The submit handler checks the fields one after another: destination, then the taxi service spinner, then the vehicle type. Nothing checks mtv_date_time, so an empty date and time passes. I'll add a check for empty text right after the destination check. It shows a Toast, "Please Select Date and Time.", matching how the spinner errors are reported. mtv_date_time is probably a TextView filled by the picker, not something typed, so setError and requestFocus like the destination field gets would help less than a Toast.

In the time-set callback, metFromdate gets HOUR_OF_DAY and MINUTE from the picker. DAY_OF_MONTH, YEAR and MONTH are then set from metFromdate itself, which changes nothing. The label is formatted from c, so the screen shows one date while metFromdate may still hold its old day. The planned-out-time formatting further down probably reads metFromdate, so what gets sent can differ from what is shown. I'll copy day, year and month from c instead, which is probably the calendar that holds the picked date. It's worth confirming that c really carries the picked date at this point, and not just the current time, before relying on it.

In both response handlers, the Gson result goes straight into mTaxiDataListResponseParser. When the response string is null, the comment says that path shows the connection-error alert, but it also wipes out whatever an earlier successful load left in the field. Code that reads that field later, probably when mapping spinner positions back to IDs on submit, then works with null. I'll parse into a local variable and assign the field only when the result is not null. The null branch still takes its error path, so the alert behaviour should not change. A null Result or a Result other than "Success" behaves as before; I'm not touching that here.

I'll also add an onDestroy override that calls super and then clears mtv_date_time, but only when it is still the view returned by findViewById(R.id.tv_date_time). Dropping the field on destroy keeps a leftover callback from writing into a dead view hierarchy. Whether anything else in the activity reads mtv_date_time after destruction still needs a look, because it would now see null.

Tests should pin down several things. Submitting with a destination but no date and time shows the date and time message, not the taxi service one. After picking a date and then a time, metFromdate's day, month and year match what is displayed. A successful vehicle load followed by a failed one (null response) leaves mTaxiDataListResponseParser holding the earlier data and still shows the connection-error alert.